Each integration test that drives the packaged jar over MCP on stdio carries its own copy of the same machinery. That machinery launches the JVM with a free HTTP port, wires up stdin and stdout, numbers the JSON-RPC requests, skips messages until the matching id comes back, and performs the initialize handshake. The copies already differ, for example in whether a call returns the whole message or only its result, and every new test adds another one. The bravo tool test and its siblings should share one client so that they stay short and consistent.

Right now BravoIT builds a ProcessBuilder for the running JVM's java binary with -Dquarkus.http.port=0, -jar target/security-0.19.0.jar and --mcp, and discards stderr. It opens a PrintStream and a BufferedReader and declares a local Client class with an id counter. The call method writes a request and reads lines until a message's id matches. The test then sends initialize and the initialized notification, and destroys the process in a finally block. QuadatixCommandsIT repeats all of this with one extra -D option, and its call unwraps the result. WildFlyIT does the same with static fields and a temp file for stderr.

I'm putting this into one AutoCloseable class in io.quarkus.runner called Mcp. It sits next to the existing Jar helper that QuadatixCommandsIT already imports. The constructor takes a list of JVM options that go before -jar, which covers the Quadatix URL case. It starts the process and completes the handshake. call returns the whole JSON-RPC message, so result or error stays visible, and a text helper covers the common "first content text of a tool call" case. Making it AutoCloseable lets BravoIT use try-with-resources, and close destroys the process, so the finally block goes away. BravoIT already reads through /result paths, so its assertions stay as they are. QuadatixCommandsIT has to move to /result/tools and text, and WildFlyIT's call wrapper adds .get("result") itself. One behaviour change is that WildFlyIT will discard stderr instead of writing it to a temp file.

One thing to keep in mind is that the id-matching loop reads until it finds a match. If the process dies, readLine returns null and the parse fails instead of hanging, and the existing @Timeout still bounds the test. What the tests should pin down doesn't change. Bravo has to be listed with its price schema, a valid call has to succeed, and a call with no arguments has to be an error that mentions "Missing required argument: price".